The user tab misbehaves whenever the server does not give a normal answer. If login, the register username check or the register email step gets an HTTP error reply (for example a 500), the tab crashes instead of telling the user anything. A connection failure whose exception carries no message can also crash it while logging. After logging out, the member buttons stay enabled even though nobody is signed in. All these cases should end in the usual "please connect to the internet" toast, or in a plain logged-out tab, without crashing. A tab that is already gone when a request fails should stay silent.

Each `onResponse` callback in `UserProFragment` (login, the `ChangePassItem` username check in register, and the `RegisItem` email step) calls `response.body().getResponseCode()` straight away. When the server answers with an error status, the body is probably null, so that call throws and takes the app down. Only `onFailure` shows the "กรุณาเชื่อมต่ออินเตอร์เน็ต" toast today. It also passes `t.getMessage()` straight to `Log.d`, and that message can be null.

The smallest fix is to treat a null body the same as a failure. Each of the three callbacks gets a first branch that shows the same connect toast and stops there, ahead of the existing `"200"` check. I could try to read the error body and show something more specific. But these screens only ever tell the user "connect to the internet" when something goes wrong, and the server's error text isn't promised to be readable, so I'll reuse the message that is already there. In `onFailure` I'll log `"" + t.getMessage()` so a null message becomes the string "null" and doesn't crash the log call. For login, a null body must leave the login dialog open so the user can try again. The new branch won't touch `dialogLogin` at all.

The logout path calls `dialogLogin.show()`, sets the name button back to "ยังไม่ได้เข้าสู่ระบบ" and clears `userID`. It doesn't disable `btn_user_pro`, `btn_change_pass`, `btn_download` or `btn_rent_book`, so after logout they still work without a member. I'll disable all four there. The existing test that reopens the login dialog will then cancel it and check that the member buttons are still disabled.

Two edge cases come from loading the member name, and that code still needs a look. When the name request gets an error reply, the name should end up empty rather than crashing. If the tab is removed before the name request fails, the failure should not try to show a toast, because `getActivity()` would be null by then. A guard on the fragment still being attached is probably what's needed there.

The tests need a few tools. For the error tests, the stub server answers every request with 500. One test goes through register, then the email step, back to login, then login, then register's first step, and expects the connect toast each time after the first step and the login dialog still showing. For the name, I'll add the tab to a fresh `FragmentActivity` without running the main looper, so no reply has landed yet. I set the name button's text, then wait until it is empty.

The detached-tab test is the delicate one. I'll point `http.proxyPort` at a loopback `ServerSocket` with backlog 1 that I hold open, so the name request stalls. Then I remove the tab, idle the main looper and close the socket so the request fails only now. The test sleeps in 20 ms steps, up to 500 times, while the main looper stays idle. Once the failure reply is queued it idles the looper again and asserts that no toast was shown. Setting that proxy property could leak into other tests, so I should check whether the rule or runner resets it.